The menu's view binding exposes several views twice under different field names: the level panel, its list, the play button, the main panel and the skins panel. Callers use either name at random, which makes the binding confusing to read and easy to get wrong. Each view should have exactly one field, and every caller should use that one.

In MenuViews the constructor assigns the same view to two fields. levelsLayout and optionsLayout hold the same panel. levelsList and levelsRecycler hold the same list. playButton and levelsButton hold the same button. menuLayout and onlineLayout hold the same panel, and skinfacesLayout and skinsLayout do as well. The class comment lists these second names. In MenuRunnable the adapter setup runs against levelsRecycler: setAdapter, setNestedScrollingEnabled(false), setHasFixedSize(true) and a0(levels.length - 1). It then enables levelsButton. Because each alias points at the same object, behaviour is fine, but the duplication costs a reader time. I keep the names that match the layout, drop the alias fields, and cut the doc comment down to the one mapping that is still not obvious: infoLayout is the settings panel.

Renaming to the surviving field changes nothing at runtime, since both fields already refer to the same view. Every reference to the removed fields has to move over. That covers this runnable, LoadWordCountCoroutine posting on the list, MenuClickListener toggling the level and skins panels, and SignInClickListener hiding the main panel. Other callers probably exist too, and the compiler will flag any I miss. A test should pin down that the adapter lands on levelsList and that playButton becomes enabled after the post runs.